The photo and video vault screens, and the click listeners that open a folder inside them, refer to the shared media-list binding by names it does not offer: a title view, a folder title, a folder header, the main grid and the folder grid. The binding only exposes layout-dependent fields such as tvPhotoOrTitle and tvTitleOrVideo, so that code cannot build. The title view also sits in a different field depending on whether the photo or the video layout was inflated. The binding should expose those names and always resolve the title to the right view for either layout.

MediaListBinding is shared by the photo and the video layouts. Two of its fields change meaning with the layout: tvPhotoOrTitle and tvTitleOrVideo. By the field comment, tvTitleOrVideo holds tvTitle in the photo layout and tv_video in the video layout. The video factory passes tvTitle into the tvPhotoOrTitle slot and tvVideo into the tvTitleOrVideo slot, with a final argument of 1. The constructor takes a mode int but does not store it, so once built, the binding cannot tell which field holds the title. Meanwhile the activities and ItemClickHandler use folderHeader, folderTitleView, mainContent and folderRecyclerView. The photo branch, for example, sets the folder header visible, writes mCurrentDir's name into the folder title, hides the main grid and shows the folder grid. None of those names exist on the binding today.

My plan is to use the mode argument rather than ignore it. I will resolve tvTitle once in the constructor: tvTitleOrVideo when mode is 0, otherwise tvPhotoOrTitle. titleView and folderTitleView will point at that same view. folderHeader will be frEdit, mainContent will be recyclerView, and folderRecyclerView will be recyclerViewFolder. Plain final fields fit the existing style better than getters. They also avoid touching every caller, and they keep the old fields for anything that still reads them. I considered renaming the constructor slots so they no longer swap, but that means reordering arguments in both factories and makes a mismatch easier to miss. I will update the constructor and video-factory comments so they no longer claim the last argument is unused.

There are a few edge cases. Any mode other than 0 counts as the video layout, so the photo factory must really pass 0. That, and whether frEdit is really the folder header bar in both layouts, still need a look. A test should inflate each layout and check three things: tvTitle is the view whose id is tvTitle, titleView and folderTitleView are the same instance, and the grid aliases match recyclerView and recyclerViewFolder.